The offer row in the refund screens still styles its offer name and its negative discount amount with old bespoke theme tokens (`labelText`/`labelStyle`, `amountText`/`amountStyle`). The rest of the screen is moving to the Material-style role tokens. Both texts should use the standard color and typography roles so the row stays visually consistent with neighbouring headers and totals.

Right now `OfferRowConstraintLayoutHelpers` pulls the title color and style from `PosTheme.colors(impl).labelText` and `PosTheme.typography(impl).labelStyle`. It pulls the discount amount's color and style from `amountText` and `amountStyle`. These are custom names that predate the move to role-based tokens. The matching offer row content class, the payments headers and the total view are all being moved onto roles like `onSurface`, `titleMedium`, `titleSmall` and `outlineVariant`. Leaving this helper on the old tokens would make it the odd one out, and it would block removing those tokens later.

I'll map the title to `onSurface` with `labelMedium`, and the amount to `onSurface` with `titleSmall`. That mirrors exactly what the sibling `OfferRowConstraintLayoutContent` is getting, so the two stay in step. The -1.00 multiplication and the truncate overflow don't change. Neither do the constraint blocks that are rebuilt when `title` changes. Only the tokens the texts read from are different.

A screenshot or UI test should check that both texts resolve to the new roles. Other users of `labelText` and `amountStyle` probably still need a look before those tokens can go.